After a settings reset, a lookup running at the same moment can put a value from before the reset back into the memory cache, so stale settings keep being served. Reads and resets need to stay consistent, so that nothing from the old state survives a reset.

When a setting misses the memory cache, the lookup reads it from mCloudSettingPref.getLocalSetting and puts any non-null result into mSettingCache. The reset path clears mSettingCache and then calls mCloudSettingPref.resetState. Neither path is coordinated with the other. A reader can fetch the old value from prefs, a reset can then clear the cache and reset prefs, and the reader then writes the old value back into the cache. After that it is served indefinitely, which defeats the comment saying the cache is dropped so that no earlier entry is served.

The fix I'm making is to hold the same lock, mSettingCache itself, around both parts of each path: the prefs read plus the cache put, and the clear plus resetState. Making only the cache a concurrent map would not help, because the race is between the prefs state and the cache state. The cache-hit path stays unlocked. A test should interleave a miss-then-fetch with a reset and assert that no pre-reset value remains cached.